The abstract hooks in FoodServeActivity2, the base screen for picking and submitting a table's dishes, carry names that don't say what subclasses actually do with them. One sets up the list, one gives the confirm button its label, one sends the selected items. Rename these three hooks so their names describe their role. Subclasses should keep behaving exactly as they do today.

Today FoodServeActivity2 sets the confirm button's label from getConfirmText(). After binding the views it calls initExtraViews() and then loadFoods(). When confirm is clicked and something is selected, it hands the selected ServeFoodItem list to submitFoods(). These names read poorly. initExtraViews is really where subclasses wire up the adapter. The button label is the action's title. The submitted items are order items, not foods in general. I'm renaming them to setupAdapter, getActionTitle and submitItems. The call order stays the same, setup before loadFoods, and so does the "请先选择菜品" guard before submit.

Because all three are protected abstract, every concrete subclass has to rename its overrides at the same time, or it will fail to compile. I'll need to track those down across the project. Any @Override annotation will surface a missed one. The behaviour doesn't change. A test should check that the confirm button shows the subclass's action title, that an empty selection toasts and submits nothing, and that a non-empty selection reaches submitItems with the checked items.